After the user type is saved, reading it back still returns the old value if it was read earlier in the session. Saving should make later reads return the newly saved user type, so screens do not act on stale user-type data.

Right now saveUserTypeBean in DataManager only serializes the bean and writes it to preferences under "user_type". The static baseUserTypeBean cache is reloaded from preferences only while it is null. Once getUserTypeBean has filled it, the cache stays populated and keeps returning the earlier object, even after a new value is saved. The stored copy and the cached copy drift apart.

The simplest fix is to clear the static field to null right after writing. The next getUserTypeBean call then goes through its existing null-check path and reloads from preferences. I could assign the passed bean straight into the cache instead, but that would hold a reference to the caller's object rather than what was serialized. Letting the existing load path handle it keeps one source of truth. I'll update the doc comment to match. A test should pin this down: call getUserTypeBean, save a different bean, then call getUserTypeBean again and check that it returns the new value.